There is no test covering what happens when the app starts with a stale or expired auth token. The home screen should still load its content, and the app should end up holding a fresh token the server accepts. This guards against users being stuck after their token expires.

The start tests drive the app through openHome and start against a fake server, but every one of them runs with a valid session. None of them checks what happens when the stored token in the application's SystemBean is no longer accepted. I want a test that opens home once so a real session exists. It then overwrites the bean's token with a bogus value such as "expired", stores the bean back through setSystemBean, and launches MainHostActivity again. The first request should be rejected, a renewal should happen, and the original request should be replayed.

The outcome I can observe is the advertisement ViewPager finally getting an adapter, which means the replayed request succeeded. The test waits for that with waitUntil instead of asserting right away. It then checks that the token now stored in the bean is one the server recognises, using server.isToken. Whether the fake server actually rejects unknown tokens is something I still need to check, because the test only means anything if it does.